The graph types in app.lookup have names that are hard to read. The node type is Node2, the node list is NodeList2, and the general graph type is GraphElement, which sounds like a single node or edge and not a whole graph. Code that uses them, such as the tree model, the copy factory interface and its delegate, and the tests, is harder to follow as a result. The types should be renamed to plain names that say what they are, and every caller should compile and behave as before. Nothing else about behaviour should change.

In app.lookup the node type is Node2 and the general graph type is GraphElement, so code that works with them reads badly. GraphTreeModel keeps its hierarchy as a GraphElement and its root as a Node2. GraphCopyFactory declares createNode(GraphElement, Node2), and GraphCopyDelegate2 passes those same types through. A name like GraphElement suggests one piece of a graph, yet the code uses it for whole graphs: inner graphs, the hierarchy, and copy sources and targets. I am renaming them: Node2 becomes Node, NodeList2 becomes NodeList, and GraphElement becomes BaseGraph. The new name says it is the graph type that adapter.config.Graph builds on. The test casts getGraph() to Graph and assigns a Graph to a BaseGraph, which probably confirms that relationship.

I am doing a full rename and not adding aliases or subclasses with the new names. An alias subclass would leave two types for the same thing. Casts like (Node2) e.getData() in the tree model's event handling would also keep working against the old type by accident. A plain rename is mechanical and the compiler checks it, so any caller I miss fails to build and does not slip through. Edge, EdgeList, EdgeCursor and NodeCursor already have clean names and stay as they are.

The rename touches every file that imports these types. That includes GraphTreeModel, GraphCopyFactory and GraphCopyDelegate2, GraphTreeModelTest, and this test class, GraphTreeDataTest. In this test the imports, the node(Graph, String) helper, the local variables, and the comparator's casts all move to Node. The inner graph returned by createInnerGraph is now held as a BaseGraph. Other files probably refer to these types too, and I still need to search the whole project for every use before I finish. I also need to check for name clashes: something called Node might already be imported from another package, such as a DOM or Swing tree node, in files that now import app.lookup.Node. The test imports javax.swing.tree.TreePath but apparently not a Swing Node, so it should be fine here. Other files still need a look.

No new tests are needed, because behaviour does not change. The existing tests already cover what matters. treeFollowsTheGraph, sortedIndicesFollowWhatListenersSaw and batchCollapsesToCommonAncestorOrWholeTree in this class, and the GraphTreeModelTest cases, should compile against the new names and pass unchanged. That shows the tree events, the sorted indices, and inner-graph moves still work the same way.